The native ad interface still uses the old callback and ad-size types and its own naming, so it does not line up with the splash, reward, full-screen, banner and feed ad interfaces in the reworked ad layer. Callers cannot load, size or hand a callback to a native ad the way they do for other ads. The native ad should share that vocabulary so the ad layer works one consistent way.

Right now NativeAd imports AdSize from v8 and offers only loadAd(placementId, adSize). Its type is read through getType(), and dislike events arrive through setAdListener. The other ad interfaces now take adcallback.AdCallback and adconfig.AdSize and expose setCallback, setLoadCallback, loadAd by position id and loadWithConfig. So I am switching the imports and adding those entry points as default no-ops: loadAd(positionId), loadAdWithSize, loadWithConfig, setCallback and setLoadCallback. That keeps the contract stated in the doc comment, where implementers must supply only destroy and getAdView. I want one method surface shared with its siblings, not a separate adapter wrapped around NativeAd.

I am also renaming getType to getAdType and setAdListener to registerEventListener, and tightening clickables and creativeViews to List<View>?. Each implementer and caller of the old names and nullable-element lists probably breaks and needs updating, and callers may have to filter out nulls first. One caveat: an implementation that overrides nothing extra silently ignores the new calls. A test should pin down that a minimal implementation compiles, that getAdType still defaults to 0, which is TYPE_IMAGE, and that the defaults do nothing.